The follow, unfollow and report callbacks in ProfileDialogFragment are typed with `ae`, imported from package `d`. The name says nothing about what the server reply is, and the same short names mean different things in other screens. The callbacks should be typed with OkHttp's `ResponseBody`, so readers can see that the reply body is untyped raw data and the follow and report code reads the same across screens. Nothing the user sees should change.

Today `follow()`, `unfollow()` and `reportUser()` each enqueue a `ResponseCallback<ae>` on `squareService`, and `onResponse` takes an `ApiResponse<ae>`. In follow and unfollow, a 403 goes to `authErrorHandler`. In report, a successful reply shows the report-success toast. None of them reads the body, so the type argument only documents and compiles. The trouble is that `ae` is unclear. The same short names are also reused with different meanings in files that change alongside this one: `c.ac` is a response body in LiveEndView, and `d.ac` is a request body in BindPhoneActivity. So I'm naming the real type, `okhttp3.ResponseBody`, rather than keeping the short names or adding a local alias that would still hide what the reply is.

The work here is an import swap plus the generic argument in the three anonymous callbacks. The 403 checks, the toast and the `resp.getCode()` / `isSuccessful()` calls stay exactly as they are. The one thing that can break is type agreement. `postFollow`, `unFollow` and `postComplaints` on `squareService` have to return a call whose element type is `ResponseBody`. If the service interface still declares the old type, these anonymous classes won't compile, so I still need to check those declarations in the same pass. The other screens that call the same endpoints are being converted too, so no caller is left on the old type. Because nothing changes at runtime, a clean build is the main proof. A light check should still confirm that a 403 on follow or unfollow reaches `authErrorHandler.handle` with the error message, and that a successful report still shows `toast_text_report_success`.